The order card sizes two things from layout-placement constants that are not about size at all. The full-width close button's height floor comes from `Placement.start`, and the receipt surface's width bound comes from `Placement.bottom`. Anyone retuning placement will silently resize the close button and the card, and the code comment misdescribes the button. The button should have a minimum height and the card a width limit taken from values that actually mean those sizes, so each can be tuned on its own.

Right now the close button's modifier fills the width with `c_2.c(companion, 1.0F)`. It then passes `Placement.start` to `c_2.f` together with `0.0F` and a mask of `2`. Going by how the value gets used, `c_2.f` probably sets a minimum height. The surface in the mode-1 branch gets its padding and full width, then is wrapped in `c_2.o` with `Placement.bottom`, which is probably a width bound. So two dimension parameters are being fed from a theme object whose names describe placement. That coupling is the real problem: the numbers may happen to look fine today, but they mean nothing as sizes, and the comment "placed with Placement.start" hides what the argument does.

The clean fix is a dedicated size-limits object in the theme with a minimum button height and a maximum card width, and both call sites read from it. I don't want to just add size-named fields to `Placement`, because that keeps unrelated concerns in one place, and the existing split into `Shapes` and `Spacing` suggests one theme object per concern. I also keep the call shapes as they are, same helpers, same default mask and the `0.0F` third argument, so only the source of the value changes. I rewrite the comment to say the button is at least that high. The new object has to be added in the theme package. I also need to check whether `Placement` is still used elsewhere before dropping its import here or touching its members.

Picking the new constants needs care. If they match the old `Placement` values, nothing moves on screen. If they differ, that is a deliberate visual change that needs review. A test or screenshot check should pin that the close button is never shorter than the minimum height and that the receipt surface never grows wider than the maximum card width on wide screens.